Dialogs across the app are built with an in-house AlertDialogBuilder that lives under several packages (dialog, dialogs, g6). Because of this they look inconsistent, and it is unclear which builder is current. The video playback error prompt in SwingVideoFragment and the other confirmation and alert dialogs should use the standard Material Components dialog styling everywhere.

Today SwingVideoFragment shows its "content cannot play" error with dialog.AlertDialogBuilder. The dialog sets a message, setCancelable(false) and a positive button. Before showing it, the code guards on isAdded(), errorDialogShown and activity.isFinishing(). Other screens build dialogs through the same kind of helper, but it is imported from dialog, dialogs or g6. So there is no single builder, and the theming probably varies from screen to screen. I could unify everything on one of the in-house builders instead. But MaterialAlertDialogBuilder has the same fluent API (setMessage, setCancelable, setPositiveButton and the rest), picks up the Material theme, and removes a wrapper we maintain ourselves.

At each call site the swap should only change the import and the constructor. The guard, the non-cancelable flag and the button handlers stay as they are. The positive button still uses the raw id 2132017714, which is unclear, and I leave it alone. I need to sweep every Java and Kotlin user, including SyncScoreFromCartActivity and EditNoteDialogFragment. The Material dependency and an app theme that descends from MaterialComponents still need a check, because otherwise the builder throws when it inflates. A test should confirm that the error dialog appears once, stays non-cancelable, and shows the expected message.